On the app manager grid (reached via "添加更多"), a long-press followed by a release without dragging should leave the delete marks showing so the user can tap one and remove an app. Today they vanish on release, so deleting only works through a path no real user takes. A deletion should also survive reopening the main screen, and a real drag should still end edit mode.

In OceanDragGridView, ACTION_DOWN records downPosition and posts startDrag after the long-press timeout. From then on dragPosition is valid, and ACTION_UP calls listener.afterChange() whenever a listener is set, whether or not any onChange was accepted. So a plain long-press-and-release reports a drop. Judging by the new assertions, afterChange probably ends edit mode and hides the iv_delete marks that the long-press just revealed. The existing test never saw this because it called onItemLongClick and clicked the mark directly instead of sending touches.

I'll add a moved flag. It resets on DOWN and is set only when listener.onChange(dragPosition, to) returns true, and UP calls afterChange only if it is set. I considered comparing dragPosition with downPosition at drop. That misses a drag that leaves the start cell and comes back: the order really changed, but the position matches. The flag tracks accepted changes directly. It can only become true through the listener, so it also covers the old null check. The class comment needs updating to say that only a drop after a move reports afterChange. The test should drive real DOWN, idle about a second, then UP. It should check that the mark is VISIBLE, click it, and confirm the deletion survives a server restart and open(). After an actual drag, the mark should be GONE.